Inside the `loadSpeaker` callback of `SpeakerDetailsFragment`, the nested speaker fragment is held in a local called `df`. That name says nothing and is hard to read next to `eventDetailsFragment`. It should get a descriptive name so the navigation code reads clearly, with no change in behaviour.

In `loadSpeaker(int speakerId)` the code builds a new `SpeakerDetailsFragment` through `newInstance`. It looks the speaker up with `ListFilterHelper.getSpeakerFromList` against the cached "speakerList" preference. It then attaches a `ClickListener` whose `onScheduleEventClick` goes to `goToEventDetailsFragment(getEvent(sessionId))`, and hands the fragment to `clickListener.goToFragment`. All of that works. The only problem is the two-letter local `df`, which sits in a block that already uses a full name, `eventDetailsFragment`, for the same idea.

I'm renaming `df` to `speakerDetailsFragment`. It is declared and used only inside this anonymous method, so just its declaration, the `setupListener` call and the `goToFragment` call need to change. I'm not touching any other code. I'll check that no other variable in the enclosing scopes is already named `speakerDetailsFragment`, because the anonymous class would shadow it. Since this is a pure rename, no new test is needed. Building the project and checking that choosing a speaker from event details still opens that speaker's page is enough.